Several screens draw their headings, labels and body text through a call, `n5.b`, whose name says nothing about what it does. This screen-content code draws its title and body, the payment instructions, the WhatsApp activation note, and the "Finish Workout" prompts this way. That makes the code hard to read and hard to keep consistent with the rest of the UI. Text drawing should go through a clearly named text composable in the material3 package. Every string, colour, weight and style must render exactly as it does today.

In `ScreenContentLambda`, each piece of text goes through `n5.b` with a long positional argument list: the string, a null modifier, a colour, font weight, style, the composer, two change flags and a trailing default mask. The title and body branch takes `second` and `third` as strings and colours them from the colour scheme's `a` and `s` fields. The payment branch draws the "💳 Payment Instructions" heading in bold and the WhatsApp note in the scheme's `s` colour. The workout branch draws "Finish Workout 🏁" in bold, "How was the session?" in the default weight and "Perceived Effort" in semibold. The styles come from the typography local through fields such as `g`, `h`, `i`, `k`, `l` and `o`.

What I need to fix is readability and consistency. `n5` tells a reader nothing. The same pattern repeats in the notes card, the photos screen, the enum label content and the bottom bar, and all of those except the enum label content also draw icons through the equally unclear `Z1_2.a`. I want one named text entry point under `androidx.compose.material3`, `TextStandIn.Text`, and the same treatment for icons in the files that have them.

I will keep every call's shape exactly as it is and change only the receiver and the import. The trailing ints (65498, 65530, 65502, 65534, 65496 in the enum labels, and 131070 in the bottom bar) are default masks. Together with the 196608 and 196614 flags, they control which parameters take defaults and which are treated as stable. I could rewrite the calls with named arguments, but that would mean reinterpreting each mask by hand. That risks quietly turning a supplied bold weight into a default, or an explicit colour into an unspecified one. Keeping the positional form also leaves the surrounding group structure alone. The comments about each `U()` needing a matching `p(true)` describe nesting that this change must not disturb.

There are edge cases I have to respect. Several calls pass `0L` for colour, which probably means "unspecified, inherit from style", so the new entry point must treat it the same way. The bottom bar passes a null style with a different mask, so the style default has to resolve identically. The new function's parameter order must match `n5.b` one for one, including the composer and both flag ints. Otherwise a shifted argument could still compile in places where the types line up, and render wrongly.

Beyond this file, the imports of `O.n5` change everywhere the call is swapped. The Kotlin and Java callers I am touching in this pass all need the same edit. I still need to search for any remaining references to `O.n5` and `O.Z1_2` before retiring them. Some callers probably remain in files I am not editing here, and I will leave those in place until they are moved over.

A test should pin down that rendering is unchanged. Compose UI assertions should find each literal string: the payment heading, the full WhatsApp activation sentence, "Finish Workout 🏁", "How was the session?" and "Perceived Effort". They should check that the bold and semibold weights survive, and that the title and body in the first branch keep their colour-scheme colours. A screenshot comparison of these three branches before and after would catch any argument that ends up in the wrong position.